In the risk survey result presenter, the RateManager collaborator is stored in a field and constructor parameter called `dependencies`. The factory that builds the presenter calls its provider `sessionProvider`. Neither name says what the object is. Anyone reading `dependencies.rateApp()` or `dependencies.hasPlayStoreOpened()` has to look up the type to learn it is the rating manager. I want the presenter and its factory to name this collaborator after what it is, so the rating flow reads plainly. Behaviour must not change: the same calls happen under the same conditions.

Right now the presenter takes a RatingInteractor and a RateManager. It keeps the RateManager in a field named `dependencies` and uses it throughout the rating flow. `postponeRating` calls `trackNotNowPressCount`. `confirmRating` calls `rateApp` whether or not a view is attached, then calls `view.rateApp()` only if a view exists. The dialog logic runs only when a view exists and `hasPlayStoreOpened` returns true. It then switches on the action type from AppState. For NATIVE_POPUP it shows the native dialog and calls `setIsFromThisSession`. For CUSTOM_POPUP it shows the custom dialog and calls `setIsFromThisSession` only when the custom popup count is non-null. The generic name `dependencies` hides all of this. The factory adds a second misleading name, `sessionProvider`, which suggests a session object rather than a rate manager.

I'll rename the presenter's field and constructor parameter to `rateManager` and update every use, matching the type. In the factory I'll rename the provider field, constructor parameter and `create` parameter to `rateManagerProvider`, in line with the existing `ratingInteractorProvider`. I considered renaming the type itself or splitting it up, but that reaches well beyond this presenter and gains nothing here. Renaming the two local names is enough.

This is purely a rename. The constructor keeps its parameter order (interactor first, then rate manager), so the factory's `get()` call stays correct. The presenter still attaches itself to the interactor during construction. Every null check and branch stays exactly as it is. Since Java parameter names are not part of the call signature, other callers of the constructor or of `create` should compile unchanged. I'll still search the project for anything that refers to these names by reflection or in generated code. Any test would only confirm the existing behaviour with a mocked RateManager: `rateApp` is called even with no view, and `setIsFromThisSession` is not called when the custom popup count is null.